The update check in MainActivity uses misleading local variable names. The Play Store connection is called "spoof" and the checkbox dialog layout is called "eulaLayout", though no spoofing happens and no EULA is shown. The names should say what the objects actually are so the code reads clearly. Behavior must not change.

The version check opens a URLConnection to the store page for the app ID. It reads the HTML line by line into Html, compares the parsed MarketVersionName with dAppVer, and if the market version is newer it builds an AlertDialog. That dialog inflates R.layout.checkbox, pulls the dontShowAgain CheckBox from R.id.skip, and sets the inflated view on the builder. The names "spoof" and "eulaLayout" describe neither: the first is just the connection, the second is the checkbox layout. Anyone reading this later could wrongly think the code fakes something or shows a license agreement.

I'm renaming them to "conexion", matching the Spanish naming already used for strings like UsoVersionTitulo, and "checkboxLayout", matching the layout resource it inflates. Both are method locals, so each use inside its block has to change together: the getInputStream call, and both the findViewById and setView calls. Nothing outside the method refers to them. There is no logic change, so compiling cleanly and the update dialog still appearing when a newer version exists is enough to check.